The login fragment and the base fragment classes cast `mActivity` to a type it already has. They use `as KinesisDriverActivity?` in the login callbacks and `as Activity` when setting up display settings or adapters. These casts are now redundant, and they add compiler warnings and an import nobody needs. Clean them up so the code reads plainly, keeps behaving the same, and builds without redundant-cast noise.

In `LoginFragment`, `onLoginCompleted`, the "UPError" path, `invalidLoginUI` and `accountLockedLoginUI` all take `mActivity as KinesisDriverActivity?` and then null-check it before calling `runOnUiThread`. The base classes `BaseFragment`, `BaseMapFragment` and `BaseListFragment`, plus `SwipeFragmentTest`, pass `mActivity as Activity` into `updateDisplaySettings` or an adapter. `mActivity` is probably already typed as the nullable app activity, since the base code calls `mActivity?.setClosed()` on it. If so, the cast to `KinesisDriverActivity?` does nothing, and I can drop it along with its import. The existing null checks keep working.

The `as Activity` casts are different. On a nullable value they act as a hidden not-null assertion that throws a cast exception on null. I replace them with `mActivity!!`, which keeps the same fail-fast point and says so honestly. I could use `?.let` instead, but that would quietly skip display initialisation, which is a behaviour change. The `headerTextBox as View` in `BaseListFragment` is not a redundant cast but the same kind of hidden not-null assertion, since the code calls `headerTextBox?.typeface`, yet it goes too.

I also need to remove the `android.app.Activity` imports that become unused. There is no behaviour to test beyond checking that login UI callbacks and first-view display setup still run, and that the build has no redundant-cast warnings.